On the privacy clean screen, the "clean browser search", "clean browser history" and "clean clipboard" buttons only change their labels to say the data was cleaned. Nothing is actually removed. Users who tap them think their searches, history or a copied password are gone when they are not. Each button should really clear its data. Browser history cleaning should keep the user's bookmarks. The labels should keep reporting the result as they do now.

In PrivacyCleanActivity, the browser-search and browser-history click handlers set their TextView to the cleansearch or cleanedhistory string inside a try block, with "Not Cleaned" in the catch. They never touch any data. The clipboard handler does the same under Build.VERSION.SDK_INT > 11. That check is strictly greater than 11, so on API 11 itself the label stays unchanged, and I am not altering that. The fix is to do the real work at the start of each try block. A failure then drops into the existing catch and shows "Not Cleaned". For searches I delete everything at content://browser/searches through the content resolver. The browser keeps history and bookmarks in the same content://browser/bookmarks table, so a blanket delete would take the bookmarks too. I delete with the selection "bookmark = ?" and the argument "0", which removes only history rows. For the clipboard I set an empty plain-text primary clip through ClipboardManager. There is no clear call I want to rely on at these API levels, and an empty clip overwrites whatever was copied.

That means importing ClipData, ClipboardManager and Uri. The test's fake browser provider should record the selection passed to deletes on /bookmarks. The test should then assert that the search rows go to zero and that the history delete used "bookmark = 0". It should also copy a value, tap the clipboard button, and check that the primary clip's text is empty, with each label matching its string.